The class that wraps a byte array and reads unsigned bytes, shorts, mediums, longs and C strings from it is called PacketBuffer4. That name suggests a network packet class and a numbered variant, but it is used mostly to decode definition records from archive files. Readers of decoders such as ScriptHashResolver, Definition, HslColour and ControlSequence cannot tell from the name what the type is. Rename it to ByteBuffer everywhere it is referenced, with no change in decoding behaviour, so that decoder signatures describe what they read from.

Every decoder in this file takes a PacketBuffer4. That includes applyStatic, readKey, decodeOp, decodeAll, decodeField, readField, decodeStream and decodeOpChecked, and the two cached lookups wrap the bytes from archive.getFile(5, id, 584982574) in a new PacketBuffer4 before calling decodeStream. The type is only ever used as a cursor over a byte array. The methods called on it are readUByte and readUShort, and readKey also reads the data field directly. Nothing here relates to packets, and the trailing 4 carries no meaning.

The fix is a plain rename of the type to ByteBuffer. I prefer that to adding a subclass or an alias. A subclass would leave two names for one thing, and every decoder signature would still have to pick one. An alias type is not possible in Java anyway. The rename touches only type names in parameter lists, constructor calls and static method calls made through the class name. Method names, the int guard and flag arguments, and the multiplier constants on values such as `value` all stay exactly as they are. Decoding therefore produces the same results.

The rename cannot be done file by file. The buffer class itself and every file that names it must change together, or the build breaks. The other decoders need the same treatment. Definition calls the static helper readCStringStatic2 through the class name. HslColour calls readMediumStatic4 the same way. ControlSequence has several decode methods that take the buffer. Those static calls need the new class name as well as the parameters. There are probably more call sites among packet handling and other definition loaders, and a project-wide search for the old name is the only reliable check.

One edge case is the clash with java.nio.ByteBuffer. Any file that already imports java.nio.ByteBuffer, or imports java.nio with a wildcard, will either fail to compile or silently resolve to the wrong type. I still need to check the imports of each touched file. If a clash exists, I will need a fully qualified name in that file, or I should reconsider the name. Reflection or string lookups of the class name would also break, and that needs a check too.

I am not changing behaviour in this pass. The null checks in applyStatic and decodeOp, the opcode switches and the try blocks keep their current logic. A rename that also adjusts logic would be harder to review and would make any regression harder to attribute.

A test should build the whole project first, since that catches any reference that was missed. After that, it should decode a fixed byte array through the renamed type and check the fields against what the same bytes produced before the rename. For example, a ScriptHashResolver record with opcode 2 followed by a short and then the 0 terminator should give the same `value`. A Definition record using the C-string opcode and an HslColour record using the medium opcodes should check that the static helpers still resolve and read the same bytes.